The class pager sometimes crashes when a booking starts: the seat-count display can fail when the "more" view doesn't exist for a page. Booking from a page other than the first can also return the user to the wrong page afterwards. Both need fixing so booking works without losing the user's place.

In the booking click path, the fragment fills the booking object with the item id, booked count and locked state. Then it branches on whether the class is paid (getScale() > 0). It never records which page the user was on, so currentPosition can be stale when the booking flow comes back and reuses it. That probably sends the user to a different item. I'll capture viewPager.getCurrentItem() into currentPosition right after the booking fields are set and before the paid/free branch. Then every path, including the merchant step, sees the right page.

In the seat-count code, once remaining reaches 0, more.setVisibility(View.GONE) runs with no check on more. On layouts without that view this throws a NullPointerException. A null check around that call is enough. placeLeft is still set to the sold-out text in both cases.

Tests should cover two things. Booking from a non-first page should restore that page. A fully booked class on a layout without "more" should show the sold-out label without crashing.